The tacho speedometer misreads speeds just under the next whole number. At 9.96, for example, the whole part and the tenths do not agree, so the display does not read 10.0. The whole part and the decimal should come from one rounded value and show "10" and ".0".

The speedometer view, TachoSpeedoMeterView, draws the speed as two separate texts: a whole part such as "10" and a decimal such as ".0". The whole part is probably truncated while the tenth is rounded on its own. A value like 9.96 then yields "9" with a rounded tenth, which shows either ".0" or a two-digit ".10". Neither reads 10.0. I round the speed to one decimal once and split that single rounded value into its whole and tenth parts. I prefer this to patching the tenth digit with a carry, because it keeps both texts consistent for every value. Values that are already exact whole numbers and values near the scale maximum still need a look.

The test starts the main screen and sets 9.96 with a maximum of 20 through setSpeedInKnotsPerSecond. It then checks that the first two drawn texts are "10" and ".0". This pins down the rollover case.